When someone signs in with Google or Facebook and the server has no phone number for them, the app goes straight on as if they were fully logged in. Such users should first be asked for their phone number, and only then finish logging in. A known user with a phone number should still log in directly.

In the social login response handler in Login, I read the profile fields (userPhoneNumber, userName, userEmail, userImage, user_status and so on). The code then goes straight to the afterLoginKey branch, which leads to RechargeSummary or home. Nothing checks whether the server has a phone number for this account. So a brand-new social account ends up half logged in, with no phone and no OTP check. The gate has to sit before that existing branch.

When userPhoneNumber is empty, I store profileId, name, email and image in loginPrefs and start SocialLogin with the SOCIAL, ID, NAME, EMAIL and PROFILEPIC extras. I deliberately do not set the logged-in flag. I add this as an "else" in front of the existing if, so the after-login and screen-name routing for known users stays as it is. SignUp has the same flow and needs the same guard. Tests should pin down two things. A known user is routed home once, keeps the same profileId and gets the phone number stored. A new Facebook account lands on SocialLogin with the server's social_id, is not yet logged in, and after phone entry and OTP verification reaches ContactHistory with the same profileId.